When loading more withdrawal records in the wallet fails, for example because the wallet cannot be found, the page is silently skipped. The next pull-up then requests the page after it. A failed load-more should be retried by the next pull so no records go missing.

The history screen advances mPage in onPullUpToRefresh before it sends the request, and it steps the page back in its onFail callbacks when a load-more fails. The wallet's withdrawal list is probably built the same way, so it probably needs the same step-back in its failure callbacks, guarded so that only a load-more decrements. That still needs a look. Moving the increment into the success path is another option, but stepping back in onFail follows the pattern already in place and leaves the request code unchanged.

The test should pin this down through behaviour. The first page holds 10 rows and the mode is BOTH. I point prefs at a nonexistent wallet (999) and pull up. I wait until the latest dialog is no longer showing, which tells me the failure was handled. Then I restore wallet 501 and pull again. The list must reach 12 rows and switch to PULL_FROM_START. If a page had been skipped, the wrong page would be fetched and that count would never arrive.